The avatar upload test in StubServerTest works around the OSS settings instead of using them. It hand-configures the client's Host header for an IP endpoint and uploads to a hard-coded "amigo-local" bucket, because the placeholder bucket name in OssConfig is refused. It should build the OSS client the same way the app's DataKeys does, from OssConfig's endpoint and bucket, with no special configuration. Only then does the test show that an avatar uploaded through the real settings is served at the address the profile gives.

Right now anUploadedAvatarIsServedAtTheAddressTheProfileGives builds its own ClientConfiguration. It calls setIpWithHeader with the authority parsed from OssConfig.endpoint, passes that configuration to OSSClient, and puts the object into a literal "amigo-local" bucket. The comment says why: the client rejected OssConfig's placeholder bucket name, and without the explicit setting it sent no Host header to an endpoint given as an IP address. So the test exercised a client the app never builds. That hides exactly the mismatch the test is meant to catch.

OssConfig now holds a usable bucket and an endpoint the client can reach without help, which is probably the change in the other settings. So I build the OSSClient with just the context, OssConfig.endpoint and the plain-text AK/SK credential provider, and upload with PutObjectRequest(OssConfig.bucket, "images/me.png", image). The ClientConfiguration and URI imports become unused and go. Keeping the workaround "just in case" would leave the test green even if the app's own client setup could not reach the stub. I should still check that DataKeys builds its client with no extra configuration, so the comment's claim holds.

The rest of the test stays the same. It registers a fresh user, calls uploadHead with the object key, and fetches headimg.original over plain OkHttp, comparing the bytes exactly. That pins down two things: the key written through the real endpoint and bucket resolves to the served URL, and the PNG-header bytes come back unchanged.